ChipCircleView is only an empty View, so the chip-share ring chart draws nothing and has no labels. It should draw as a ring chart and label the selected slice with the chip name and value from its listener. The chip screen needs this view.

Right now ChipCircleView extends View and has only the two constructors, so the ring chart shows nothing. PieChartView probably already does the slice drawing and selection. It takes a CircleLabelProvider that returns left and right labels for a position. So the simplest route is to extend PieChartView rather than write a second ring renderer. Then I add a setCommonCircleViewInterface overload that takes a ChipCircleListener. It wraps the listener in a CircleLabelProvider, so getLeftLabel returns listener.getName(position) and getRightLabel returns listener.getValue(position). Callers then keep using chip terms, not the generic label names.

I drop the AttributeSet constructor. That needs a check first: XML inflation of this view, or PieChartView lacking a matching constructor, would break it. The sibling row views, StrengthItemView and TrendItemView, are being filled in the same way. A test should check that the labels for a given position come straight from the listener's name and value.